The LED edge wallpaper screen's views are inflated without AppCompat's widget substitution, so the preview button comes out as a plain framework widget instead of its AppCompat counterpart. It should get AppCompat styling and tinting like every other AppCompat screen.

In LedEdgeWallpaperActivity.onCreate, enableEdgeToEdge runs first, then setContentView(binding.root) and applyWindowInsets, and only then super.onCreate. The binding is probably inflated lazily on first access, which means the layout is inflated before AppCompatActivity's own onCreate has run. That is where the AppCompat delegate is probably set up and its view factory installed. Without that factory, the inflater does not swap in AppCompat widgets, so btnPreview ends up a framework widget.

The fix is to call super.onCreate right after enableEdgeToEdge, before anything touches binding. The alternative is to install an inflater factory by hand, but that just repeats what the base class already does. I still need to check that nothing else reads binding before super.onCreate, such as a property initializer. In LedEdgeJobsTest, I'll assert that the view found by R.id.btnPreview is an AppCompatTextView. An AppCompatButton does not pass that check, so the assertion pins down an AppCompatTextView specifically, not just that AppCompat inflation is active.